The video settings panel has three problems. Tab titles get the enlarged "selected" text size at the wrong times: when the rate tab is open every title grows, and on other tabs the current title stays small. Loading the live rate list crashes when no preferred definition has been saved, and can keep a stale selected index from an earlier list. Tapping a rate can mark several rates as selected when one name contains another. The current tab should look current, the rate list should load without crashing, and a tap should select exactly one rate.

The page-switch code sets color, size and typeface for each of the five title views: anchor, rate, danmu, line and source. Color and typeface compare the page index against each tab's own position, 0 through 4. The size call for every tab except rate compares against 1. So on the rate page all five titles get selectSize, and on any other page all five fall back to defaultSize, including the current one. The fix is to give each size condition the same index its color and typeface already use. The title states match again, and nothing else in that block needs to move.

When the live rate list is set up, the loop does `liveRates[i]?.rate?.contains(preDefinition!!)!!`. That throws if preDefinition is null, which probably happens when the user has never picked a definition. It also throws if an entry or its rate string is null, because the outer `!!` is applied to a null Boolean. I will guard preDefinition with a null check and compare the safe-call result with `== true`. An entry with no rate then counts as "not a match" and does not abort the whole list.

That same loop only writes rateIndex when it finds a match. If a new list arrives and nothing matches, rateIndex keeps its value from the previous list. That value may point at the wrong entry or past the end of a shorter list. I will reset rateIndex to 0 right after assigning `this.rates`, so a list with no match falls back to the first entry. This assumes 0 is a sensible default, which seems right for a non-empty list since the empty case returns earlier. It is worth checking how rateIndex is read elsewhere before relying on it.

The click handler for an RtmpLiveRate walks the list and marks any entry where `item.name?.contains(rates!![index].name ?: "")` is true. Substring matching on names is fragile. A rate whose name is part of the clicked name matches too. An entry with a null name turns into "", which every string contains, so every such entry would match. Several rows then end up selected, and rateIndex follows whichever index matched last. The clicked item is the object stored in the list, so I will compare by reference with `===`. That is the one comparison that can only ever pick the tapped row. Comparing by rate value would bring back the same problem whenever two entries share a rate string.

Line (cdn) items appear to still be matched by substring on the name, and I am not changing that path here. I will update the comment above the click listener so it says the clicked rate alone is marked and substring matching applies to lines. I also need to confirm that the rest of the loop still clears isSelect on non-matching entries and updates rateIndex from the matched index, so the grid refresh shows a single highlight.

Tests should pin down several things. Each page index should enlarge only its own title. Setting up rates with a null preDefinition, or with an entry whose rate is null, should not throw. A second rate list with no matching definition should leave rateIndex at 0. Clicking a rate whose name is a substring of another rate's name should leave exactly one entry selected, and the listener should receive that entry's rate.